In the search screen, the home and company address buttons use a bare literal 0 whenever they want a colour to draw nothing. One case is the fill when no address is set. The other is the outline when an address exists. A reader can't tell whether 0 means transparent, a missing value, or a bug, and the doc comment has to explain it. The code should say plainly that the colour is transparent. The doc comment should be updated to match. The buttons must look exactly as they do now.

`refreshAddressViews` sets up two buttons, `btnLocationHome` and `btnLocationCompany`. If the address (`startAddress` or `endAddress`) is null, the button gets the "设置" label and a `#222222` stroke, and its solid colour is set to 0. If the address exists, it gets "前往", a `#78F49C` fill, and a stroke colour of 0. The comment above the method admits that these 0 values are meant to leave the fill or outline unpainted. The intent lives in the comment, not in the code.

I want to replace each literal 0 with `Color.TRANSPARENT`. That means importing `android.graphics.Color`. The constant is 0x00000000, the same value, so the drawables come out identical. I'm not inventing a local constant or a helper, because the platform already has a well-known name for this. I'm also not switching to `parseColor("#00000000")`. That would be noisier and would parse a string on every refresh for no reason. I'll keep the chained `shapeBuilder?.setSolidColor(...)?.setStrokeColor(...)?.applyBackground(...)` calls as they are, and reword the doc comment to say a transparent colour leaves the fill or outline unpainted.

There are four replacements, two per button, plus the import and the comment edit. Nothing else should change. Since the value is identical, the shape builder's handling of transparent colours is untouched. I'd still check whether other fragments use the same 0-as-transparent idiom, because they probably want the same cleanup. A test or a quick visual check should confirm two things for each button. With no address, the button has no fill and a dark outline. With an address, it has a green fill and no visible outline.